In the monthly gout assessment, when a user clears every medication reaction in step three and saves, the reactions the server returned earlier still get sent back. Deselecting all reactions should actually save "none selected," so that the stored assessment matches what the user chose.

When building the edited step data for saving, the third step copies the drug list from the server's step data and then calls getReactionIds(). It only overwrites the reaction ids when that string is non-empty. If the user unticks every reaction, getReactionIds() returns an empty string. The guard then skips the setter, and whatever ids editedStepData already carried from the server response are sent back unchanged. So clearing all reactions can never reach the server.

The fix is to always set the reaction ids from getReactionIds(), empty or not, and to update the comment to say that selecting none sends an empty string. I still need to check that getReactionIds() returns an empty string rather than null when nothing is ticked, and that the server reads an empty string as "no reactions." A test should tick a reaction in step three, untick it, save, reload the assessment, and confirm that no reactions come back. It should also confirm that a ticked reaction survives the round trip.